Shopping statistics can be lost. When a behavior report goes out, a successful response currently wipes every stored impression, detail-duration and buy-now record. Anything recorded while the request was still waiting for its answer is wiped too, and it is never reported. For example, a product shown during that window is lost. After a successful report, only what was actually sent should be removed. Newer records must stay for the next report. On error, everything should still be kept and resent.

Right now reportImpressions builds a report from the current impressions, durations and buy-now records and sends it with Api.shoppingBehaviorReport. On success it calls clearImpressions, clearDetailDurations and clearBuyNowRecords, which drop whatever is stored at that moment. The callback is asynchronous, so a recordProductImpression call made between sending and the response is erased along with the data that was actually sent. I could snapshot and compare contents, but records may legitimately repeat. Records are appended in order, so it is simpler and exact enough to drop the first N, where N is the size of each list that went into the report. I'll add a small afterSent helper that returns a copy of the sublist past the sent count. I clamp that count with Math.min in case the stored list shrank meanwhile, for example if something else cleared it. The result is then saved back through the existing save methods. One assumption needs a check: the stored lists keep insertion order and only grow at the end. The error path stays as is. I'll update the comment above the call to say what now survives.

While here, I'm making the singleton field volatile so that lazy initialization publishes the instance safely across threads. The test should record an impression for a new product after calling reportImpressions but before the response arrives. After the response it should assert that the durations are gone and that only the new product remains in getProductImpressions.